Writes to the command characteristic are dispatched to a private handler that shares the characteristic's name, `command`, so that dispatch line is hard to read. The end-transfer (0x09) case also hides its status reply in a scope function. I want both to read plainly, with no change in behaviour.

Today the write callback matches the characteristic against `blufiWrite` and `command`. The `command` branch then calls `command(written)`, which refers to a private function of the same name as the characteristic property. That it picks the function over the property probably depends on Kotlin's resolution rules, and a reader has to stop and work that out. Renaming the private function to `handleCommand` removes the doubt. Renaming the property instead would spread the change wherever the characteristic is used, so I prefer the smaller rename. It is private, so only the dispatch call site needs updating, but I still need to search the class for any other `command(` calls.

The 0x09 branch now runs `device.endTransfer().also { statusText(3, "OK") }`, which uses the return value of `endTransfer` only to chain the status reply. Two plain statements in a block do the same thing in the same order: end the transfer, then send status 3 "OK". A test should check that each opcode still reaches its handler and that 0x09 still ends the transfer before sending that reply.